The label widget no longer matches the renamed base widget API and does not build against it. Its size constraints and painting hook need to follow the new naming and visibility, so that the label keeps the same sizing and the same drawing as before.

The label's constructor writes 2147483646 (MAX_VALUE - 1) into heightHint and then reuses the same local to write Integer.MAX_VALUE into widthHint. It also overrides paintLayer as protected. The shared widget layer is being reworked: sibling code such as SetupForm already sets minHeight and overrides paintLayer publicly, and other calls are being renamed, for example getScreen to getEventSink and start to refreshAt. The base class probably now exposes these constraints as minHeight and minWidth and declares paintLayer public. A protected override of a public method would not compile, so the label breaks.

I will keep the values and the reuse of the key variable exactly as they are, including the order: MAX_VALUE - 1 goes to the height, then MAX_VALUE to the width. Only the field names change, to minHeight and minWidth, and the paintLayer override becomes public. I will not add wrappers or aliases under the old names, because the rest of the code is moving to the new names. Any other subclass that still overrides paintLayer as protected needs a look. A test should check that the label builds and that its minimum height and width keep those two values. It should also check that painting still picks colour and icon from isVisible() and still draws the bottom separator.